The retry helpers in the view-model package each read their retry settings and convert failures through differently named, slightly different APIs. One reads a code-message flag as a property and another calls it as a function. Backoff goes under several names, and turning an exception into an error response has three spellings. The theme-list request should use the same shared retry settings and the same error-listener contract as the other helpers, so every request handles retries, backoff and error messages in one consistent way.

Today MyThemeListRequest takes a RetryConfig and a SpecialErrorHandler. When a response is not a success, it builds an ApiError whose message comes from codeToMsg() if config.useCodeMessage is set, and otherwise from the server message. The server message is always kept as originalMessage. A thrown error is first checked for CancellationException and rethrown. Any other error is reported and turned into a response through NetworkErrorUtils.fromThrowable. Between attempts, and only when config.delayBetweenRetries is on, the loop waits retryDelayMillis(attempt + 1). The condition is attempt + 1 < attempts, so no wait follows the last attempt and the first retry uses delay index 1.

The sibling helpers reach the same ideas through hasBackoff(), backoffEnabled, shouldDelay(), toApiResponse and errorResponse, which is the drift I want gone. I move this class onto the shared policy type: FetchPolicy replaces RetryConfig, ApiErrorListener replaces SpecialErrorHandler, and the flags are read as useLocalErrorMessage and useBackoff. The conversion and delay calls become the top-level fromThrowable and retryDelayMillis. I could keep a thin adapter over the old types, but that would keep two vocabularies alive. Since the other helpers move in the same way, a straight rename is cleaner.

The loop's control flow stays the same: early return on success, the cancellation rethrow, the same delay indices and no trailing wait. The line that sets `attempts` still needs a look, because it should come from the policy's retry count like the siblings do. Whoever builds this request must now pass a FetchPolicy and an ApiErrorListener. A test should pin down that useLocalErrorMessage chooses codeToMsg while originalMessage keeps the server text. It should also check that a thrown error maps through fromThrowable, that cancellation propagates, and that with useBackoff on the delays use indices starting at 1 with none after the final attempt.